The leak repair submitter is out of step with the code around it. The form state's fields have new names. The address and contact request classes take different parameter names. Image loading now goes through a URI helper, and the display-name helper lives in another place. The sibling relocation submitter now returns a nullable string result. As it stands, this submitter no longer builds against that code. It should build again and send exactly the same leak repair complaint as before: same branch, description, location text, customer name, phone numbers, attachment and coordinate handling. Its result type should match the other submitters.

Today `submit` reads the image URI from `viewModel.stateHolder.value`. When there is a URI, it loads the content with `AndroidUtils.loadFromUri` and reads the file name with `getDisplayName`. It then builds an `AddressInfo` using the capitalised parameters `AddressCode`, `ComplaintDescription` and `HiddenDetail`, and an `AddressInfo2` using `CompanyNameLocal`, `PhoneNumber1` and `PhoneNumber2`. It returns `ApiResult<String>`. The state's stored fields keep their old names, and the short names such as `imageUri` and `coordinate` are now extension properties in the state package. Those need explicit imports here. The same probably holds for `repair`, `lovData` and `pickFiles` where this file reads them further down. The view model's `stateHolder` now wraps the flow in a `StateView`, so reading `.value` still needs a look. The relocation submitter already calls `uri.loadFromUri(context)` and imports `getDisplayName` from `app.helper.ViewAction`, so I follow the same pattern here.

The values must not move. `nearestBranchCode` goes to `branchCode`, `description` to `address`, and `locationDescription` to `addressNo`. The customer name goes to `firstName`, and the one phone number fills both `tel` and `mobile`, just as it filled both phone slots before. I could keep the `AndroidUtils.loadFromUri` call, but that would leave the two submitters doing the same thing two ways. The `AndroidUtils` import can stay for now, but I should check whether anything else in the file still uses it. I am widening the return type to `ApiResult<String?>` to match `PelteVanRelocationSubmitter`. Callers of `submit` then have to handle a null success payload, so I need to check each one.

The edge cases should behave as before. A null image URI leaves `imagePath` and `imageFileName` null, and the request goes out without `attachmentDetail`. A null coordinate still gives a null `requestDetail`. A test should capture the request sent to the view model's repository. It should check the field-by-field mapping above and the phone number appearing in both `tel` and `mobile`. It should also cover both null cases and confirm that the repository result comes back unchanged.